The client screen tests cover saving and reloading clients, contacts, payees, linked clients and m2Web access, but nothing checks how the Fees tab refreshes. When a client's fee agreements are reloaded there, the fee table should be updated on the Swing event thread, even if the reload is started from another thread. A change made off the event thread can leave the table half-painted or throw intermittently, and such faults are hard to reproduce by hand. I want a test in the client screen suite that fails if the reload never reaches the table or changes it off the event thread.

The suite already builds clients through savedClient and signs in with StandInFixture. Earlier tests check that owner fee agreements survive a save and stay with their own client, using WebServiceClientFactory's advisor client. None of them looks at ClientInfoFeePanel or its FeeTable, so the threading of a Fees-tab reload is unchecked. I am adding coverage, not changing the panel. If the new test fails, that exposes a real fault in the panel.

ClientInfoFeePanel probably takes its client from the main window rather than from a constructor argument. My setup therefore has to mirror a real screen. I point CRMControl's frame at the signed-in data source and create a ClientList named "selected" holding the saved client. On the frame's ClientSelectionPanel I call filterClients, showSelectedClients and selectClient. Then I construct the panel and call init. The selection calls, the construction and init touch Swing components, so they run inside SwingUtilities.invokeAndWait. The panel comes back out through a one-element array.

To watch the table, I walk the panel's direct children and look for a JScrollPane whose viewport view is a FeeTable. I attach a TableModelListener to that table's model. The listener records SwingUtilities.isEventDispatchThread() for every event it receives. It appends to a Vector because those calls can come from the event thread or from a worker, and the test thread reads the list at the same time. A listener on the model is the right probe. Checking the row count afterwards would only prove the data arrived, not which thread delivered it.

I call displayClientFeeList from the test thread on purpose, since that thread is not the event thread. Calling it inside invokeAndWait would make the test pass whatever the panel does. The reload may finish later on a worker, so I poll up to 100 times with a 100 ms sleep until an event shows up. Then I run one empty invokeAndWait so that any update still queued on the event thread is delivered before I assert.

There are two assertions, each with its own message. The first requires at least one recorded event, so a reload that never reaches the table fails clearly instead of passing on an empty list. The second requires that no recorded event came from off the event thread. A reload may fire several model events, for example a clear and then an insert, and every one of them counts. If the panel's layout changes and no FeeTable is found as a direct child, the lookup leaves the table null and the test fails on the listener call. That is crude but noticeable, and it probably means the lookup needs updating.

Outside the test method, the class needs new imports: assertFalse, Component, Vector, JScrollPane, JTable, SwingUtilities, CRMControl, ClientInfoFeePanel, FeeTable, ClientSelectionPanel and ClientList. The class Javadoc lists what the suite guarantees, so I extend it with one clause saying that fee agreements reloaded on the Fees tab reach its table on the event thread. The test uses its own client code and name, CLS008 and "Fee Reload Trust", so it does not collide with clients saved by other tests.